ChatListAdapter no longer fits the chat module around it. It still uses the old name of the toast helper, the old done-callback type on the message holder, and reads the sent-by-me flag on MsgBean as a field. The rest of the module now uses a different helper name, a different callback type and an accessor method, so the adapter does not build against it. The adapter needs to work with the current row binding and test setup, and keep its behaviour the same. That covers the 100-message selection cap and its toast, and which messages get a read receipt.

Right now the adapter shows a toast through ToastUtil.show when a select-all or a single select would go past the cap. Both paths check whether selectedMsgs.size() is at least 100. The select-all loop breaks at that point, and the single select returns false. itemActionListener and setItemActionListener use BaseMessageHolder.DoneCallback. reportReadReceipt skips a message if it has no fp, has no server id, or was sent by me, and it reads that last condition through the isMeSend field. It also skips any message whose send status is neither 2 nor 3.

These references have drifted away from the rest of the module. The new MessageBinder holds its done callback as BaseMessageHolder.Callback, so the listener the adapter keeps and passes on has to be that type. The toast helper is ToastUtils. MsgBean exposes whether I sent a message through isMeSend(), so reading it as a field no longer fits.

I will rename the references directly rather than add a shim or an alias for the old names. A second name for the same helper or callback would only spread the confusion, and the adapter has no reason to keep the old types. I am changing references only, not logic. The cap stays at "at least 100". Select-all still stops at the first message past the cap, and a single select still refuses. The read-receipt check keeps the same four conditions, and the key stays serverMsgId_fromUid_fp.

The public setItemActionListener signature changes. The screen that wires up the adapter probably passes a DoneCallback today, so I need to check and update its callers. Any other code that uses ToastUtil or reads isMeSend as a field needs the same check. A test that runs the adapter inside a RecyclerView should confirm three things. Selecting past 100 messages shows the chat_select_max_msg toast and leaves exactly 100 selected. A message I sent, or one with a status other than 2 or 3, never reaches the read-receipt listener. A received message with fp and a server id does reach it, with the expected key.